The cursor and selection-handle tinting code for text input fields is hard to read because its variables and parameters have meaningless names: the editor object is `o`, the drawable resource id is `integer`, and the tint color is `i`. Anyone maintaining this reflection-heavy code has to trace each value back to where it came from just to learn what it holds. The names should say what each value is, so the tinting logic can be followed and changed safely. Behavior must stay exactly as it is: same drawables, same color, same fields set.

The class tints a `TextInputLayout`'s cursor and selection handles by reflection. `tintTextField` reads the primary color through `getColorByNameDefault("primaryColor")`, reads the cursor drawable resource from the `EditText`, gets the internal editor object through `editorField`, caches that object's fields, and calls `applyTint` for the left, right and center handles. After that it sets the cursor drawable, either as a single drawable on P and later or as a two-element array before P. The logic works. The trouble is the naming: `applyTint(context, o, field, integer, i)` tells a reader nothing, and inside `tintTextField` the same `o` and `i` come back for the editor and the color.

I'm going to rename and leave the structure alone. In `applyTint`, `o` becomes `editor`, `integer` becomes `drawableRes`, and `i` becomes `color`. In `tintTextField`, the local `i` becomes `color` and the local `o` becomes `editor`, and every use follows: the `cacheFields(editor.javaClass)` call, the three `applyTint` calls, `drawableForCursorField?.set(editor, drawable)`, and `cursorDrawableField!!.set(editor, drawables)`. The existing `intValue` lambda parameter is left as it is; it is the cursor resource id and is readable enough in context. The unused `s` parameter on `tintTextField` also stays, because changing the signature could affect callers, and that is outside a rename.

I could go further: pull the repeated `inputLayout.editText as TextView` cast into a local, or reuse `applyTint` for the P-and-later cursor branch. Both would change how the code reads and might hide small differences, such as `drawableForCursorField` being nullable while `applyTint` checks its field for null up front. I'm keeping this change a pure rename so it is easy to review and clearly free of behavior change.

The edge cases stay as they are because only names change. `applyTint` still returns early when `field` or `drawableRes` is null. A null editor still returns from `tintTextField` itself, since the bare `return` in the inline lambda is a non-local return. The whole body stays inside the `catch (ignored: Exception)`. Kotlin named arguments would make a parameter rename visible to callers. `applyTint` sits in what looks like a companion object, so I should check for other callers that pass named arguments or call it from Java. Other code files are probably not affected.

No behavioral test is really needed. A test that builds a `TextInputLayout`, calls `tintTextField`, and checks that the handle and cursor drawables carry a color filter would pin down that nothing changed. At minimum the project must compile and the existing UI behavior must look the same.